The generated JSON adapter for VztDepartureTimerModels.RecurringSchedule builds its List<String> type through an unclear helper, b.G1, from the d0.f.a.d.b package. Build it with Moshi's standard parameterized-type API instead, so the adapter is readable and consistent with the other adapters.

Right now the RecurringSchedule adapter reads "days_of_week" and "time". It gets the List<String> type for the list adapter by calling b.G1(List.class, String.class), which returns a ParameterizedType. The name says nothing about what it does. Moshi's Types.newParameterizedType(List.class, String.class) expresses the same intent directly. The other adapters being moved off b.G1 and ViewUtils.newParameterizedType are going to Types as well, so I'm using the same API rather than adding another project-local wrapper. The assignment to the ParameterizedType variable listType still type-checks. Once the call goes, the import of b has no use left, so I'm replacing it with com.squareup.moshi.Types. The j.a annotations value and the list-adapter lookup stay as they are.

A test should deserialize a schedule whose "days_of_week" holds several strings and check that they come back as a List<String>. It should also serialize the schedule and check the round trip, which confirms the list adapter still resolves for the same type.